When the REST servlet sends a plain error message, such as "Internal System Error" or "MMMS has not been installed yet.", the response's content type is the bare value "text". That is not a valid media type, so clients and browsers may misread or reject these responses. The error responses should declare a proper plain-text type.

In RestApiControllerEngine, the request handler exits early in three places. It does so when the resolved request object r is null, when Config is loaded but not installed and the controller is anything other than InstallController, and when api comes back null. Each of these sets the content type to "text" and writes a one-line message through getWriter. "text" is only the top-level type, with no subtype. A client checking Content-Type, or a browser doing MIME sniffing, can't reliably treat the body as plain text. The fix is to use "text/plain" in all three places so they stay consistent.

I could add a charset or pull the value into a shared constant. Still, the smallest correct change is the full media type, and the message bodies stay exactly as they are. Other servlets or controllers might set "text" the same way, so I still need to search for that. A test should exercise each early-exit path and assert that the Content-Type starts with text/plain and that the expected message is written.